Every screen built on the paged-list base (wallet, message center, read list, book directory, community) repeats the same view setup in onCreateView. Each one looks up the pull-to-refresh layout, list and empty view, registers itself as refresh listener, and attaches its adapter. The copies have already drifted in order and in casts. Setting up a paged list should take one step, so that no screen can forget a piece of it.

Right now WalletFragment's onCreateView casts view.findViewById(R.id.ptrl_sv) to PullToRefreshLayout, R.id.lv_records to ListView and R.id.ll_empty to LinearLayout. It sets itself as the refresh listener, builds a RecordAdapter over rows, stores it in adapter and sets it on lvRecords. The PagedListFragment doc even tells each screen to do this by hand. The other subclasses repeat it with small differences. Some cast llEmpty to LinearLayout and some don't. BookDirectoryListFragment and CommunityFragment register the listener after setting the adapter instead of before. The ids also differ per layout (ptrl_directory, ptrl_community…), so I can't hardcode them in the base class.

I'll give PagedListFragment a protected bindList(view, pullId, listId, emptyId, adapter) that does the lookups, registers this as listener and attaches the adapter. Each screen then makes one call. Passing the ids keeps the directory and community layouts working. Passing an already-built adapter lets each screen keep its own constructor order (CommentAdapter takes rows first). bindList assigns llEmpty without a cast, which matches what the directory and community screens already do. I should confirm that the field's declared type accepts that. Screens that use lvRecords right after, like NewReadListFragment adding an item click listener, still work because bindList has set it. The unused LinearLayout, ListView and PullToRefreshLayout imports go away, and the class doc changes to point at bindList. A test should check that ptrlSv, lvRecords, llEmpty and adapter are non-null after onCreateView, and that pull-to-refresh still reaches load(1).